The live camera screen needs to draw translated text over each recognized line. Today a text box overlay can only be built from a prepared box model, so every caller has to convert recognition results by hand. A text box should be creatable straight from a recognized line and its translation.

TextBoxGraphic takes an overlay, a TextBoxModel and the string to draw. Its base class is OverlayGraphic, which now lives in the helpers package, so this file needs that import. The camera fragment gets Text.Line results from ML Kit, and all it needs from each line is the bounding box. I'm adding a secondary constructor that takes the overlay, a Text.Line and the text, and delegates to the primary constructor with TextBoxModel(line.boundingBox). That keeps the model the single source of geometry. Putting the conversion in the constructor means the fragment doesn't repeat it at every call site. TextLabelGraphic gets the same treatment for text blocks and detected objects.

One case needs a check. ML Kit's boundingBox getter is nullable, so I need to confirm TextBoxModel accepts a missing box, or decide how to handle it. The init block's comment says it builds something that is never kept; I'm leaving that alone here. A test should show that a line with a known box produces a model with the same box, and should cover a line with no box.